Conditions that compare a field against a number are not tested for fields holding several entries where some entries are not numbers, such as a text box with a tag list of "n/a" and "2". We want tests to pin down what happens there. An entry that does not parse as a number should simply not match. It must not stop the check or make it fail, and the entries after it should still be compared. Without such a test, a later change could quietly break conditions on mixed text fields.

The test fixture builds a form from a JSON definition. Its one page has fields A, B, a repeatable Items section and an Empty number field at index 4. The setup fills the form data with values for A, B, a stored aggregate for Items, and an empty field. The condition tests cover numeric comparisons and the `and`, `or` and `not` operators. None of them touches a field whose values are not numeric, or a field that holds more than one plain entry. I am not changing the evaluator here. I want the test suite to pin down how a comparison treats a multi-value field whose entries are not all numbers, and I need to check that the current evaluator meets what the new assertions expect.

I add a fifth field, "Tags", as a TextBox with no DataType, so its entries are probably handled as text. I give it two values through `addValue`: "n/a" first, then "2". The order matters. With the non-numeric entry first, `[P:1;F:5] eq 2` only passes if a failed parse on "n/a" is skipped and "2" is still compared. If that first entry ended the check early, this assertion would catch it. The companion check, `eq 3` being false, makes sure the bad entry is not treated as a match and that the comparison does not match everything.

The fixture JSON needs its closing brackets moved so the new field sits inside the same Fields array. The list passed to `setFieldValues` also needs the new `FormFieldData(1, 5)`. I put both assertions in the existing condition test, with a short comment explaining why they are there.